Search results are showing up mixed into the regular plan tabs, because those tabs only filter on circle, service and category. Separately, choosing an ad network by weight goes wrong after the first run. Plan tabs should list only non-search products, and every bidding should be weighted fairly.

The plan-tab query filters on circle, service and category, with bindings added in the same order as the placeholders. Rows saved from a search carry their query text, so they match the same circle, service and category and leak into the tabs. The cleanest fix is to add a condition that the query column is empty, using LENGTH(query) = 0. That needs no extra binding, so the placeholder order stays intact. I still need to check that non-search rows store an empty string rather than NULL. LENGTH(NULL) is NULL, not 0, so NULL rows would drop out of the tabs.

In the ad-network bidding, sum and rightLimit are fields. The loop over the weight keys builds on them, and nothing resets them first, so a second bidding starts from the previous totals and skews the bands. For example, {"30":"inmobi","70":"appnext"} should give 0 to 0.3 and 0.3 to 1.0. Resetting both to zero before the keys are walked fixes this, and it is smaller than turning them into locals, which other code might still read. A test should run the bidding twice and check the same bands both times. Another should confirm that saved search rows never appear in a plan tab.